The injected UserAccounts store has misleading names across the app. Screens call it helper, MoreFragment calls it presenter, and BaseWebActivity calls it settings. The field names and injector names should say what the object is, so readers stop mistaking it for a presenter, a helper or settings.

In ListingsBindings today, MoreFragment gets the account store through MoreFragmentBinder.injectPresenter, which assigns it to a field named presenter. SetupActivity and FilterActivity receive it through a field named helper. The object is always a UserAccounts, so these names are wrong, and BaseWebActivity's settings field repeats the problem. I am doing a pure rename with no behaviour change. The field and injector take the accounts and userAccounts names, which matches the existing EpisodePlayerBinder.injectUserAccounts. I am not adding wrapper types or aliases, because that would only keep the confusion alive. SetupActivityBinder.injectSession also receives the same store, and I am leaving it as is.

The rename touches every binding module that sets helper (articles, polls, music, promos, account, episodes, ActivityGraph), along with ResultActivityHelper.injectHelper and the comments that mention settings. The shared base field behind helper also has to become accounts. Compiling the project is the main check. A small test should confirm MoreFragment.userAccounts and the activities' accounts field hold the injected instance, and that MoreFragment.onDestroy still clears it.